Several activities each carry an identical copy of the logic that reads the intent's "ORIENTATION" extra and locks the screen to landscape or portrait. Because that logic lives in each activity separately, fixing or extending it means editing every copy. The behaviour should be defined once and shared, with no change to what users see.

Today FinalCardActivity, MyCreationsActivity, SaveShareCard, ImageCategoriesActivity and PickColorFromImageActivity all run the same code in onCreate, before setContentView. It reads getIntExtra("ORIENTATION", Configuration.ORIENTATION_UNDEFINED). A landscape value calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE, a portrait value does the same with SCREEN_ORIENTATION_PORTRAIT, and any other value, including a missing extra, leaves the orientation free. Further activities probably repeat this block, so it is worth checking the rest of the project for copies.

ScreenUtils already holds static helpers that take an Activity, so a static method that takes the Activity fits there better than a shared base class. A base class would force every activity into one hierarchy. The helper must keep the exact mapping and the undefined default. Each caller must still invoke it before setContentView, and the per-activity imports of ActivityInfo and Configuration then become unused. A test should pin down all three cases: landscape and portrait each lock to the matching screen orientation, while an absent or unrecognised value never calls setRequestedOrientation.